Several screens repeat the same reply-handling code for backend calls. The mall's product grid page implements five separate listener methods that all post the result to itself, and the profile's nickname and sex update replies each copy near-identical code that posts a message to the profile view. I want this duplication collapsed into one shared way of posting a reply to a host with a given message code. What each screen receives, including the code -1 result on network failure, must stay the same.

Today GridPageHolder implements ApiListener. onResult, onBusinessResult, onFailure and onException all forward the ApiResult to a private post(). onNetworkFailure posts new ApiResult(-1, null). post() builds a Message with only obj set, so what is 0, and calls dispatchMessage. NicknameUpdateCallback and SexUpdateCallback are CallSystem subclasses that do the same with what set to 103 or 104 on the profile view, and their doFailed passes the same -1 result. These are three copies of one idea: send the result to a host under a fixed message code. I'll add one CallSystem-based callback that takes the host and the code. The product page then passes itself with code 0, and each profile callback shrinks to a constructor that calls super with 103 or 104. ApiClient.getProducts and buyProduct probably need to accept the CallSystem form now, so their signatures need a look.

ConfirmPurchaseListener does not fit the shared callback. It goes through the adapter handler's obtainMessage(...).sendToTarget(), which queues the message, while the others call dispatchMessage on the host directly. So I'll give it an anonymous CallSystem with its own doProcess and doFailed, and keep its delivery path as it is. That also drops ApiListener and the IOException imports. A test should check three cases. The grid receives what 0 with the backend result on success. A failed request gives it an ApiResult with code -1 and null data. The profile view still gets 103 and 104.